The voice record button in the chat footer can get stuck. If the system cancels a press gesture, or the recording hint popup is already gone, the button stays disabled with the pressed look. It should always return to its normal, usable state.

The touch listener on voiceRcdBtn handles down, move and up. There is no case for MotionEvent.ACTION_CANCEL, so a cancelled gesture falls to the default branch. That can happen when a parent view intercepts the touch or the window loses focus. isRcdBtnPressed stays true, the button keeps its pressed background and text, and the ongoing recording is never told to stop. Separately, the handler that restores the button only resets its background and enabled state when voiceRcdHint is non-null. If the hint was never created, the button stays disabled.

I'll add an ACTION_CANCEL case. It clears isRcdBtnPressed, sets the grey_btn_nor background and the chatfooter_presstorcd text, and calls onVoiceRcdCancelRequest if one is set. A system cancel should discard the recording, not send it, so it uses the cancel callback rather than the release path. In the handler, I'll keep only the dismiss behind the null check and always restore the button. A test should send a cancel event mid-press and check the cancel callback fires and the button resets. It should also run the handler with a null hint.